The theme reward screen shows up to two rewards. When a reward is a card item, its icon should come from the card event that is running, meaning the icon of that event's top gathered prop. CardEventInfo gives callers no way to get that icon. Some callers also ask the class itself for the running event rather than its Companion, and that lookup does not exist.

Right now CardEventInfo gives callers the running event only through its nested Companion, which also holds the loaded events by key. Kotlin callers that ask the class directly for the running event find nothing to call. I'll add a static getActivateEvent that simply hands back whatever Companion.getActivateEvent() returns. Keeping a single source means the two paths can't drift apart. The new reward observer still calls through Companion, so both forms get used. The other need is for the event to carry the icon of its top gathered prop, so a card reward can be drawn with it.

I'm adding a public topGatherPropsIcon field with a getter. The field isn't filled here, so it stays null until the event data sets it. That means the binding code needs to handle a null icon, and a null event too, because there may be no running event when rewards arrive. Tests should check that the static getActivateEvent returns the same object as the Companion call, and that the getter returns whatever the field holds.